The integer shader uniform class is hard to read because its names say nothing. The constructor argument is a bare `s`, the setter argument is `value2`, and the helpers and constant table carry a trailing "3" that means nothing. The surrounding shader uniform and option classes are being cleaned up the same way. This class should use clear, consistent names while keeping exactly the same behaviour.

Right now `ShaderUniformInt` keeps a cached `value`. It starts that value from `constants3[0]`, which `initConstants3` fills with -1 in the static initializer, and resets it to the same entry in `onProgramChanged`. `setValue(value2)` only calls `glUniform1iARB` when the location is non-negative (checked by `isNonNegative3`) and the new value differs from the cached one. After the call it checks for GL errors and stores the new value. None of that logic is wrong. The trouble is the naming. The "3" suffix matches nothing, and `s` and `value2` hide what the arguments are.

I'll rename `constants3` to `constants`, `isNonNegative3` to `isNonNegative`, and `initConstants3` to `initConstants`. I'll also name the constructor parameter `name` and the setter parameter `value`. Because the parameter now shadows the field, every write must go through `this.value` and every comparison must put `this.value` against the parameter, or the cache check quietly breaks. The helpers are private static, so these names cannot clash with the private `isNonNegative` in `ShaderUniformBase`. I'm leaving the odd index expressions as they are and keeping this pass to renames only. A test should pin down three things. A negative location never triggers a GL call. Setting the same value twice sends only one upload. After a program change the cached value returns to -1, so the next set at a non-negative location uploads any value other than -1.